The alarm list adapter keeps its Context in a field named `context5`. The name says nothing about what the field holds, and the stray number suggests there are other contexts when there are not. This makes the adapter harder to read and maintain. The field should get a clear, descriptive name. The adapter's behaviour must not change: inflating list items and preparing icons should work exactly as they do now.

Today `ProgramAlarmAdapter` stores the Context it is built with in a private field called `context5`. It sets the field in the constructor, then reads it in `getView`, both to get a `LayoutInflater` and to pass to `TvGuideUtils.prepareIcon`. The numeric suffix carries no meaning, so I'll rename the field to `adapterContext`. That name says whose context it is. It also avoids being mistaken for a simple `context` that might collide with a constructor parameter or with something in `BaseImageAdapter`, which still needs a look to rule out shadowing. I'm doing the same kind of cleanup in `ProgramGridAdapter2`, where `params1` becomes `posterParams`.

The field is private. Within this file it appears only in the field declaration, the constructor assignment, the inflater call, and the `prepareIcon` call, so those four spots are all that change, and I should check that nothing else in the class refers to `context5`. The rename introduces no new logic, so compiling cleanly is the main check. An existing adapter test that inflates a row and confirms the icon still gets prepared would confirm nothing regressed.